The month calendar popup opened from the board toolbar to pick a start date is only hidden when it closes, after a date is chosen or when it loses focus. Closing it should release the popup entirely rather than leave hidden windows behind each time it is opened.

The popup in BoardToolbar is a monthWindow that holds a calendarPanel. It closes in two ways. One is the selection handler, which converts the chosen date with DateUtils.fromLocalDate, calls BoardCtrl.changeStartDate and then hides the window. The other is a window focus listener whose windowLostFocus also hides it. Hiding keeps the native peer and listeners alive. The popup appears to be built fresh each time, so every open probably leaves another hidden window behind. I switch both paths to dispose() so the window and its resources go away.

I could cache one popup and reuse it with setVisible, but the surrounding code builds it on each open, so dispose fits better. One edge case needs care. Disposing inside the selection handler may trigger windowLostFocus, which then disposes again. A second dispose on a disposed window is harmless. A test should open and close the popup both ways and check that it ends up not displayable.